The coupon screens, and many other authenticated calls across the app, send the device identifier in the "token" field of their request variables and as the token argument of data-manager calls. That field is meant to hold the signed-in user's session token. Coupon lookup, activation, limit updates, listing, history, creation, course overview, cart, batches, notifications and filters should all identify the user by their access token instead. Otherwise the backend cannot tell which user is acting.

Right now every variable builder in CouponPresenter, including buildBaseVariables, buildActiveVariables, buildMinCartVariables, buildTotalLimitVariables and buildUserLimitVariables, fills the "token" property from dataManager.deviceId. The coupon listing, history, creation and course presenters do the same, and so does DynamicCardPresenter's buildAuthVariables. Many presenters also pass deviceId as the first token argument to data-manager calls such as getCourseOverview, subscribeCourseCart, addCartItem, deleteBatch, getLandingPages, deleteNotification and getCourseFilters. The value is a device identifier, not a user credential. Any server check that looks up the session from the token will therefore be given the wrong kind of value.

The fix is to read dataManager.accessToken wherever deviceId is used as the token. I am keeping the field names, the other variables and the call signatures as they are, so only the value changes. One option is to rename the parameters or add a helper that builds the auth variables. That would touch far more code than needed. A plain swap at each call site keeps the change easy to review. I still need to check every remaining use of deviceId as a token in the project, including files I have not edited yet, so none of them are missed. I also need to confirm that accessToken exists on the data manager and returns the stored session value.

An edge case is a signed-out user. accessToken may then be null or empty, and addProperty will probably write a JSON null. The server should reject that cleanly, and the screens should surface the error. Tests should check that each builder, for example buildBaseVariables, puts the mocked accessToken under "token" and not deviceId. They should also check that the data-manager calls receive accessToken as their token argument.